The quantity stepper lets the selected amount overshoot its limits. The cap is checked before the step is added, so a value just under 9999 can jump past it (9998 plus step 2 gives 10000). This should be fixed in the snack detail screen and in the other product screens, so that plus never exceeds 9999 and minus never drops below the product's minimum order.

Today `onPlus` in `SnackDetailFragmentPresenter` returns only when `selectedNumber >= 9999`, then adds `product.step`. Any value below the cap therefore gets the full step, and with a step larger than the gap the result lands above 9999. `onMinus` has the same flaw: it returns only when `selectedNumber <= product.minOrder`, so a value a little above minOrder minus a large step drops below minOrder. The cause is that the guard tests the current value, not the value the step would produce. I will have the guard look ahead. Plus returns if `selectedNumber + product.step > 9999`, and minus returns if `selectedNumber - product.step < product.minOrder`. This is better than clamping to the bound, because clamping would leave a quantity that is not a multiple of the step. Values that land exactly on a bound are still allowed, so the existing example still holds: minOrder 1, step 0.5, 1.5 goes to 1.0, and then minus does nothing.

I will correct the stale comment on the plus guard. The same guards are repeated in the beer, other-drink, leisure and product-list presenters, and they need the same edit so that every screen behaves the same. Tests should cover both sides of each bound. 9998.5 with step 0.5 reaches 9999, while 9998 with step 2 stays at 9998. 1.5 with step 0.5 and minOrder 1 reaches 1.0, while a value one step below that is ignored. Because the step is a fractional Double, rounding at the exact boundary may need a look.